On the intro screen, pausing an audio item does not reliably switch its icon back to "play". If a playback progress update arrives right after the pause tap, the item can end up shown as playing again. The pause should stick, and a test should cover this timing.

Today the IntroViewModel helper that gives the clicked item its new play state, and resetAudio, both publish through postValue. That delivery is deferred to the main looper, so getLastState() still returns the old state for a moment afterwards. A progress tick arriving in that window, through setAudioState, probably builds on the stale state and overwrites the pending pause. Clicks and progress ticks both arrive on the main thread, so I will set mutableViewStateData.value directly. The next reader then sees the new state at once, with no need to sequence posts. Any caller of these paths off the main thread would throw with setValue, so that still needs a look. In the method that posts Resume, blocked = false currently sits inside an inner block, so it may not run on every path. I will move it to the end of the method so the flag is always cleared.

The test in IntroScreenTest needs to reproduce the race. Right after the pause click, and before waiting for the icon, it will get the IntroViewModel through ViewModelProvider on the activity, cast to ComponentActivity. It will then call setAudioState(Millisecond(45_000), Millisecond(90_000)) to stand in for a progress tick. The test then asserts that the icon still becomes ic_play.